The browse-results screen launches other screens with bare numbers as request codes (100, 200, 250, 3, 773, 4000) and checks results against a bare 0. The result handler compares against named request-code constants, so whether a launch and its handler line up can only be checked by looking up values by hand. A typo in one literal would quietly drop a result. Make every launch and every result-code check in this screen use the names, with no change in behaviour. Sibling screens need the same cleanup for raw Android API-level numbers.

Right now the fragment mixes two styles. onActivityResult branches on named request codes: REQUEST_CODE_PLACE_PICKER, REQUEST_CODE_SEARCH_ACTIVITY, REQUEST_CODE_POSTS_ACTIVITY, REQUEST_CODE_FOLLOW_USERS_POSTS and REQUEST_CODE_COMMENTS. Each one is paired with resultCode != 0. The startActivityForResult calls pass literals instead. The location picker uses 200 and the category search uses 100. Both other-profile launches use 4000. Both comment-screen launches, the normal one and the blocked-user path, use 3. The boost screen uses 773, and the menu action that expects a result with indicator 1 or 2 uses 250. The comments next to these calls spell out the numbers, which shows the numbers are the only link between a launch and its handler.

That link is fragile. If someone changes a constant's value, or mistypes a literal, the launch still compiles and the result falls through every branch with no error. Using the same identifier on both sides makes the pairing something the compiler enforces, and a search for a constant finds both the launch and the handler. The bare 0 has the same weakness in a smaller form. It is Activity.RESULT_CANCELED, and the comment above the place-picker branch already calls it that. Writing the name says that cancellation is the one outcome being rejected. Any other code, RESULT_OK or a custom one, still gets through, as it does today.

My plan is to map each literal to the constant its handler already uses. The mapping is 200 to REQUEST_CODE_PLACE_PICKER, 100 to REQUEST_CODE_SEARCH_ACTIVITY, 4000 to REQUEST_CODE_FOLLOW_USERS_POSTS, 3 to REQUEST_CODE_COMMENTS, 250 to REQUEST_CODE_POSTS_ACTIVITY, and 773 to REQUEST_CODE_ADD_POST_JOB. I want the change to preserve behaviour exactly, so I must confirm each constant holds the number it replaces before touching the call site. The 773 and 250 cases need the closest look, because the constant names do not obviously match the screens, a boost screen and an edit or status screen. If a value differs, routing changes and the result lands in a different branch or none. The simpler alternative is to leave the literals and fix only the comments. That keeps the duplication I am trying to remove, so I am not doing it.

For Activity.RESULT_CANCELED, I need to check that android.app.Activity is imported in this file. The class is probably already used here, but that still needs a look. The value is 0, so every branch condition keeps its meaning. That includes the REQUEST_CODE_POSTS_ACTIVITY, REQUEST_CODE_FOLLOW_USERS_POSTS and REQUEST_CODE_COMMENTS branches. The try/catch bodies and the !! on data in the place-picker branch stay as they are. This is a naming cleanup, not a fix to the null handling.

The same sweep covers two other places that compare Build.VERSION.SDK_INT against raw numbers. In the home-market fragment, 9 becomes Build.VERSION_CODES.GINGERBREAD for the commit/apply fallback. In the ads adapter, 28 becomes Build.VERSION_CODES.P for the outline shadow colours. Both constants equal the numbers they replace, so the comparisons keep their < and >= semantics. I should also search the rest of the project for other startActivityForResult calls with literal codes that reach these handlers. Those are worth aligning, but they belong to their own screens.

The test I want fires each launch path and returns a non-cancelled result. It should show that each path reaches the branch it reached before: location updates the lat and "lang" values, search stores the indicator, comments update the row at currentPostPosition, and profile results update follow state. A cancelled result on each path should still change nothing. A unit-level check asserting the numeric values of the six request-code constants would catch any later drift in them.